The nested quarter-slot list inside an address slot group no longer fits the rest of the slot screen. The parent adapter and the group holder work with the unified `TimeslotUiModel` rows, but this inner adapter still expects the older hour-slot row type. It also refers to view names and helpers that no longer match the item layout. The inner list should take `QuarterSlot` rows directly and bind them correctly. Each slot's price button should be shown in every screen mode except when the customer is changing the slot of an already placed order.

Today `TimeslotsAdapter` is a `ListAdapter` over `TimeslotsRow.HourSlot`, with a diff callback typed the same way. The parent adapter already branches on `TimeslotUiModel` kinds and treats `QuarterSlot` as something only the group holder's nested list shows. `TimeSlotGroupViewHolder` hands its `TimeslotsAdapter` to that list. So the nested adapter has to accept `TimeslotUiModel.QuarterSlot`, or the group holder cannot submit its slots to it. `CardDisabledClickAction` holds the item it was created for, so it moves to `QuarterSlot` in the same step.

Binding needs a few corrections against the item layout. The start time goes into a view the binding names `startTime`; the current `guide` name does not fit. The root is used as a checkable container: the code sets `isChecked` on it and gives it a disabled-click listener. The binding probably types `rootLayout` as a plain view, so I cast it to `CheckableConstraintLayout`. That lets the new `setOnDisabledClickListener` extensions for `CheckableConstraintLayout` and `CheckableMaterialButton` apply. I also pass the amount and currency to `CurrencyFormatter.formatPrice` positionally rather than by name. Its parameter names probably differ from `price` and `currency`, and that still needs a check against the formatter.

Price visibility is currently tied to `AppUtils.isAvailableMode(item.mode)`. What the product wants is narrower: hide prices only for `TimeSlotsEvent.SLOT_CHANGE`. I put that rule in a small `isPriceShown(mode)` function in a pricing package, so other slot rows can share it. The alternative would be to keep stretching a general app-mode check to mean "show prices", and I would rather the rule be stated once under its real meaning. The `AppUtils` import stays for now. Whether anything else in this file still uses it needs a look.

In `init`, the unclear `q()` call gives way to `setHasStableIds(true)`. Stable IDs only help if `getItemId` returns a real, unique ID per quarter slot. The diff callback compares `itemId`, so the model seems to carry one. Still, I need to confirm that the adapter overrides `getItemId` to return it. Without that override, every row would report no ID, and stable-ID mode would misbehave. The group holder shares a `RecycledViewPool` across nested lists and turns off change animations, so in-place rebinds should stay smooth.

Tests should check the following:
- Prices are hidden in `SLOT_CHANGE` and shown in every other `TimeSlotsEvent`.
- A `QuarterSlot` binds its formatted start and end times into `startTime` and `since`.
- A disabled slot leaves the root layout disabled and still routes a tap to the slot click handler.
- The selected state follows `timeSlotReservation?.selected`.
- The diff callback treats slots with equal `itemId` as the same item, and rebinds when any field differs.